The generative style preview screen has to keep working after the shared helpers and the text-to-image view model were reworked. Navigation and fragment-result helpers now live in a common utilities package, the view model exposes generation, the selected image and its outputs through methods instead of properties, and the wallpaper picker base class now expects setting a wallpaper to report whether it succeeded. The preview screen has to compile against these APIs and behave as before: generate then open the processing screen, share, handle the display-choice result, fill the menu, show results, and report wallpaper success.

Right now this preview fragment imports navigate and setResultListener from the extensions package. It starts generation with textToImageViewModel.triggerGenerate() and reads selectedImage and outputsLiveData as properties. It wires its menu through setupMenuButton, and it overrides setWallpaperFromImage as a suspend function that calls textToImageViewModel.setWallpaper() and returns nothing. All of these refer to the old shape of the shared code, so the fragment stops compiling once those pieces are renamed. The sibling fragments for the result and process screens are already moving to the utils package and to getStatusLiveData(), getOutputsLiveData(), getSelectedImage() and generateImageWithPrompt(). This screen has to follow.

The fix is mostly mechanical. Navigation and the result listener come from utils, with the listener now called listenForResult. Generation goes through generateImageWithPrompt(), and both selected-image reads go through getSelectedImage(). Outputs are observed through getOutputsLiveData(), and the menu is set up with setupWallpaperMenu. The one change in meaning is setWallpaperFromImage. It now returns Boolean and passes through whatever textToImageViewModel.setWallpaper() returns, because the base class probably needs that outcome to decide what to show. I still need to confirm that setWallpaper() really returns a Boolean and not Unit. I could leave thin aliases under the old extension names so this file stays untouched. I would rather not, because that keeps two names for the same helper, and the other fragments are dropping the old names anyway.

The ordering has to stay exactly as it is. Generation is triggered before navigating to the processing screen, so that screen opens with the request already running. In the internal-display path, listenForWallpaperResult() is registered before the menu can navigate to the display dialog, so the dialog's result has a receiver. The result key "wallpaper_display_result" and the "internal_display" comparison stay the same. Any other value, including a missing one, still goes to the watermark branch. Share still does nothing when there is no selected image or it has no URI. The watermark branch still calls filePickerLauncher.launch with the result of the getSelectedImage() chain, which can be null, exactly as now. setResults(outputs!!) keeps its non-null assertion.

Beyond this file, I need to check that WallpaperPickerFragment declares setupWallpaperMenu and the Boolean-returning setWallpaperFromImage. Every other subclass of it probably needs the same override change. The utils package has to provide navigate for NavDirections and listenForResult with the same (key, bundle) callback shape.

A test should pin down several things. generateImageWithPrompt() is called before navigation to the process screen. Sharing with no selected image neither counts a share nor starts one. setWallpaperFromImage returns true or false exactly as the view model's setWallpaper() does. A "internal_display" result takes the internal branch, and any other or missing value takes the watermark branch.